Across the app, results of findViewById are explicitly cast to their view types, such as TextView, EditText, ImageView and ViewGroup. With the current SDK these casts are redundant, and they clutter the code and cause lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In AppUtils, the root-view lookup casts the decor view's findViewById result to ViewGroup even though it is assigned to a variable that the other branch fills with no cast. The snackbar helper casts the snackbar_text lookup to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. These casts add nothing and get flagged as redundant. The same pattern appears in the dialogs and activities, so I am cleaning them all in one sweep rather than one file at a time.

The one edge case is a lookup that has no assignment target to infer from, such as a chained call on a plain View. That would still resolve to View, so I only strip casts where the declared type supplies the inference. A wrong view type still fails at runtime with a ClassCastException, as before, but at the assignment now instead of at an explicit cast. A compile and a quick run of these screens and the snackbar should show the lookups behave the same. This also needs a compileSdk new enough to have the generic findViewById, which I still need to confirm in the build configuration.